The SQL-generation code for graph filter queries has the same magic strings repeated across many classes. These include the "$ID" and "$LABEL" alias keys, column names such as eid, svid, dvid, vid and el, the VN/V value columns, and template fragments. A rename in one place can silently break another. Each of these should be defined once and referenced from everywhere, with the generated SQL unchanged.

Right now EdgeTableAliasMap stores and looks up the aliases for an edge's ID and label under literal keys "$ID" and "$LABEL", in both getAliasFor and putAliasFor. EdgeJoinPartGenerator asserts against the same literals. If those spellings ever drift apart, lookups would probably just return null rather than fail loudly. I'm putting the identifiers on the TableAliasMap interface as ID_IDENTIFIER and LABEL_IDENTIFIER. They are part of that interface's alias-key contract, so every implementation and caller can reference them there. SQL column names and templates belong with the query-building text, so they go in QueryTemplates instead of a separate constants holder.

The values must stay byte-for-byte identical so nothing observable changes. That includes the leading space in the ORDER BY clause, which keeps it apart from the text it is appended to. The vertex-side alias map probably uses the same keys and still needs a look so it switches over too. Tests should pin the exact generated SQL for edge and vertex queries, including join conditions and property selection. They should also check that aliases stored via putAliasFor are retrieved via getAliasFor.